The chat window's retry behaviour is wrong in two places. Retrying a failed conversation-details load also runs the "message deleted" handling, with a participant id that was never stored, so it reads as 0. Retrying a failed start-conversation drops the attachment URL and the pending message, so an attachment start is resent as a plain text message and the pending message is lost. The presenter also builds requests and manages subscriptions with unclear types that do not match the chat data layer's calls. Retries should repeat exactly what failed, and the presenter should work with the shared chat data calls.

Right now ConversationPresenter builds every chat request body with two unclear types, `x` and `s`, filled through single-letter methods. It takes a `j.c.b.a_2` as its disposable container and adds subscriptions with `.b(...)`. Attachment downloads start through `e.e.g_2.a(...).a().a(...)`. The chat calls in DataManager now take `com.google.gson.JsonObject` bodies and return RxJava Observables. So the builders `buildDeleteParams`, `buildStartConversationParams` and `buildUpdateConversationParams` have to produce JsonObject, with JsonArray for the id lists. The constructor takes an `io.reactivex` CompositeDisposable, and every subscription goes in with `add`. The download runs through PRDownloader's download, build and start chain, still with ConversationSendCallback. Putting adapters around the unclear types would only hide the mismatch, so I replace them outright. Keys and values stay as they are: conversationId, messageIdList, participantList, messageDetails, and the per-option keys chosen by deleteOption.

The first retry bug sits in the retry switch. After `scrollToPosition`, the "Get_Conversation_API" case deliberately falls through into "Get_Check_Conversation_API". That calls `onMessageDeleted(params.getInt("PARAM_PARTICIPANT_ID"))`. The error handler for the details load never stores that key, and Bundle.getInt returns 0 for a missing key. So every retried details load also acts on participant 0. The fix is a `break` after `scrollToPosition`. The explanatory fall-through comment goes too, because it would now be wrong. Get_Check_Conversation_API keeps calling onMessageDeleted with its own stored id.

The second bug is in the start-conversation error consumer. It stores only PARAM_MESSAGE and the two source fields. The existing comment says the retry reads the URL and pending message back as null. With no URL, `buildStartConversationParams` falls into the text branch (type 1), and no pending message is forwarded. I store `messageUrl` under PARAM_MESSAGE_URL and `messageV2` under PARAM_MESSAGEV2 with `putParcelable`, and update the comment. I still need to confirm that MessageV2 is Parcelable. I also need to confirm that the retry path reads exactly those two keys; the old comment suggests it already looks them up.

Some edge cases stay as they are and I want them documented rather than silently changed. A `lastMessageId` of -1 still becomes null in the messages request. `conversationSourceId` is still sent whenever entityType is set, even if entityId is -1. An attachment URL with no dot still makes `substring(-1)` throw. `getCurrentParticipant()` still must be set before starting, or `getUserId()` throws a NullPointerException.

Other pieces have to line up with this. DataManager gains the chat methods and the ChatStore and ItemStore dependencies. ChatApi declares the endpoints with JsonObject bodies. The dependency-injection setup has to supply a CompositeDisposable of the right type to this `@Inject` constructor, which still needs a look.

The Robolectric ChatWindowActivityTest, run against the mock server, should pin down the following. A retried details load scrolls and does not trigger any delete handling. A retried attachment start posts a type 2 body with attachmentUrl and the right attachmentType, and forwards the pending message. The delete body carries conversationId and a messageIdList array in order. The update and permission bodies put actionType under the key that deleteOption selects, with option 4 sending isMute.